The Elasticsearch protobuf messages (UpdateSet, RelaValue, EsObj, EsData, OutEs and the Action enum) are now meant to live in the net.bravatia.tams.common.es package. The embedded descriptor in EsProto is in a half-renamed state. The file still declares the old net.wicp package, some type references use the new name and some use the old, and the length bytes do not match the text. Loading the descriptor, and so using any of these messages, is therefore unreliable. The descriptor should consistently describe the net.bravatia package, so that messages build, serialize and parse back unchanged.

EsProto holds the serialized FileDescriptorProto as string literals. The file-level package field still reads net.wicp.tams.common.es. The type_name references inside EsObj and EsData are mixed. EsObj's updateSet, source and relaValue already point at net.bravatia.tams.common.es types, but they keep the length prefixes that belonged to the shorter net.wicp names: 5, :, and 5 again. In EsData, action and datas still reference net.wicp, while updateSet uses the bravatia text with the old length. The enclosing message lengths, \223\002 for EsObj and \343\001 for EsData, also still count the old sizes. The comment right above the array warns that hand edits break parsing. That is the situation here: the strings were renamed, but the varint lengths were not recomputed.

Patching one or two references is not enough, because every length in the nesting chain depends on the text. The package string grows from 23 to 27 bytes, which is \027 to \033. Each fully qualified type name gains four bytes, since "bravatia" is four characters longer than "wicp". The field entry that holds a type name grows by the same amount, and each containing DescriptorProto grows by the sum over its fields. EsObj has three such fields and EsData has three, so each message length goes up by twelve. SourceEntry, RelaValue, UpdateSet and OutEs do not reference other types, so their lengths stay the same. The right fix is to regenerate the descriptor from the .proto with the corrected package, not to adjust bytes by eye. The result should be exactly those consistent lengths.

There are edge cases. The map entry type EsObj.SourceEntry is referenced by its qualified name, so it has to move along with the package. The enum reference for action has to follow as well, or Action will fail to resolve when the file is built. Any dependency or cross-file reference in the rest of the descriptor probably needs a look too, to make sure no net.wicp string remains in later literals.

Other files have to line up with this. The .proto source needs the new package. The generated classes, and probably the java_package option, need to sit in net.bravatia.tams.common.es. Any callers that import the old package need updating. Those are probably handled together with this file and are worth checking.

A test should build an EsObj with a source map entry, an UpdateSet, a RelaValue and a version. It should wrap that object in an EsData with Action.update, then serialize it and parse it back. The test should assert that the result equals the original, and that the action, the map value and the relaValue parent survive the round trip. It should also check that the descriptor resolves the datas field's message type to net.bravatia.tams.common.es.EsObj, which pins the package. Finally it should round-trip an OutEs with a non-ASCII errMsg, so that a message with no type references is covered as well.